The comment and work-detail screens turn messages into emoji-aware text through the commonui utility classes `h_2` and `c_2`. Those names say nothing, and they make call sites hard to read and maintain. Callers should use the utilities' descriptive names instead: `PolyvTextImageLoader.messageToSpan` for converting text to spans, and `PolyvFaceManager.getInstance().getFaceId` for looking up emoji. Rendering must stay exactly as it is.

In OpenCommentAdapter, each comment's message goes through `com.easefun.polyv.commonui.utils.h_2.a(msg, ConvertUtils.dp2px(14), false, getContext())`. The call is fully qualified, even though `h_2` is also imported. The result then goes to `ShowAllTextView.setMyText`, which starts collapsed to two lines. The other screens do the same thing, and the activities also call `c_2.b().a(...)` to resolve emoji codes to drawable ids. Nothing here is broken. The problem is that `h_2` and `c_2` are opaque names that every reader has to puzzle over.

I'm renaming consistently at every call site rather than adding wrappers around the old classes. A wrapper would keep two names alive for the same behaviour. The new calls keep the same argument order, the same 14dp size and the same false flag, so the output should be identical. I'll swap the import here and drop the fully qualified form.

The utility classes themselves, and any callers in files I haven't opened yet, probably need the same update. I'll search the project for leftover `h_2` and `c_2` references. A test should pin down that a message containing an emoji code still yields an image span, and that the collapsed comment still shows two lines.